Several screens still cast the result of findViewById, for example to MoPubView or ListView. With the current compile SDK these casts are redundant and produce lint and IDE warnings. The view lookups should be cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In FavouriteList, onCreate assigns adView by casting findViewById(R.id.adview) to MoPubView, and listView by casting findViewById(R.id.listView1) to ListView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the explicit casts do nothing and only add noise and "redundant cast" warnings. The same pattern appears in MainActivity, DisplaySMSInDetails, Splash_Screen_Activity and the adapters, so I am cleaning them all in one pass rather than leaving mixed styles.

Dropping the casts does not change runtime behaviour. The implicit unchecked cast still fails the same way if a layout id points at the wrong view type. I am dropping casts where the target is a typed field or local, plus the ViewPager cast on container in TextPagerAdapter.destroyItem, since removeView is already available on ViewGroup. That inference does not help when the call is chained, so a cast there would still be needed. No new test is needed beyond the project still compiling and these screens still inflating and showing the banner and list as before.